In the app management screen's "all apps" view, the field names no longer match the views they hold. The field called `allAppsHeader` actually points to the bottom action bar (`bottomLayoutAllApps`). The real header text view (`headerAllApps`), which shows the total app count and size, sits in a field called `allAppsHeader2`. Anyone reading the selection and loading code has to keep translating in their head, and it is easy to hide or update the wrong view. Please make the names say what each view is, with no change to behavior.

Right now the all-apps page is inflated from `file_m_apps_all_apps_view`. Two fields get filled from it in a confusing way. The `LinearLayout` found by `R.id.bottomLayoutAllApps` goes into `allAppsHeader`. The `TextView` found by `R.id.headerAllApps` goes into `allAppsHeader2`. Every visibility toggle in the file works on `allAppsHeader`, which means it is really showing and hiding the bottom bar. Those toggles are in the selection-mode handlers, the post-action refresh, the start of `loadAllApps`, the adapter's selection callback and the cancel path. The only text update, the "Total Apps : …, Size : …" line set in `onPostExecute`, goes through `allAppsHeader2`.

This is purely a naming problem. The bug risk is that a later edit trusts the name and hides the header, or sets text on something it thinks is the header. I want each field named after the view it holds. So the `LinearLayout` becomes `allAppsBottomLayout` and the header `TextView` takes the plain name `allAppsHeader`. That matches the layout ids, and it fits the sibling fields `installedAppsHeader` and `backupAppsHeader`, which are `TextView`s.

One alternative is to rename only the layout field and leave `allAppsHeader2` as it is. But that keeps an odd "2" suffix on the real header for no reason. Another is to leave the fields alone and add comments, but comments drift and don't help at the call sites. Swapping the names fully is the clearest fix. Reusing the `allAppsHeader` name for a different type has one downside: the compiler won't catch every leftover call I miss. If I left `allAppsHeader.setVisibility` pointing at the new `TextView`, it would still compile, because `TextView` has `setVisibility`. The reverse case is different. `setText` on a `LinearLayout` would not compile, so any stale use of the old header field there would fail to build.

That makes the main edge case that first one, a stale `setVisibility` call. I have to go through every use deliberately. Each `setVisibility` call on the old `allAppsHeader` must move to `allAppsBottomLayout`, and there are several across the selection and loading paths. The two `findViewById` assignments in the view setup need to be swapped to the new names. The single `setText` moves to the new `allAppsHeader`. After that, no reference to `allAppsHeader2` should remain.

Everything stays inside this activity's fields. Since the fields are private, other classes probably don't refer to them, but I'll still search the project for both old names before I'm done. The layout ids themselves stay the same, so no XML edits are needed.

For verification, behavior should be the same as before. Entering selection mode on the all-apps list should show the bottom bar. Cancelling, finishing an action or reloading should hide it. The header text should always stay visible and show the app count and formatted size after loading. A manual or instrumented check of those transitions, plus confirming the header text is still set after `loadAllApps` finishes, would pin that down.